The light store that fades lights in and out within a budget and uploads them to a texture lives in the vertex package as a "batch". One shader already refers to a lighting-package light grid, and per-tile light caches need a way to tell when lights have changed. Every caller, including the teardown path, should use that one class.

In this bridge, teardown resets TerrainUtil and then takes the shared light store under its own monitor. It reads bufferId there and sets the disposed flag even when no buffer was ever allocated. I am moving the store to app.lighting as LightGrid. I am keeping INSTANCE and keeping its methods synchronized, so locking on the instance still shares a monitor with updateLight and getMaxLights. That means the teardown only needs its import and its local type updated. I will not switch it to some other lock. I still need to check that the bufferId field the bridge reads exists on the moved class, because the class visibly keeps a textureId.

Other callers change along with it. TerrainShader and LightUniforms keep calling bindTexture. TerrainZones moves from getBudget and upsertLight to getMaxLights and updateLight. GameRenderShader's call on a lowercase instance with bind() becomes INSTANCE.bindTexture(). The store will also bump a change counter when a light is created, and when a move actually changes the light's version. A test should pin down that an unmoved light leaves the counter alone, and that teardown with no buffer still marks the store as disposed.